When I call the single-path upload twice on the upload manager, the second call sends the first file again before its own. Each single-path upload should send only the file it was given, so files from earlier uploads are never repeated. A duplicate send is wasted traffic, and it also fires extra completion callbacks.

Right now `upload(path, fileType)` appends an entry to the shared `iUploadFiles` list. `realUpload` then starts again from the first entry, so every file from an earlier call is sent again. The javadoc even says so. The list-taking `upload(List)` keeps the caller's list by reference, so a later single-path call also appends into the caller's list. I could clear the existing list instead. But that would empty a list the caller still owns, so I prefer to give the single-path call a fresh `ArrayList` holding just its one file. That also leaves the caller's list untouched. Both javadocs need rewording to match. Whether `realUpload` tracks its position separately, and whether anything else relies on that position, still needs a look.

The test should run the same single-path upload twice. Between runs it resets the recorder's `allFinished` flag and a new `singles` counter, which `onSingleFinished` increments, then waits for completion or failure each time. It then asserts that there was no failure and that the second run reported exactly one single finish.